The table-creation code in the database helper's onCreate holds its statements in variables named q and v. The names do not say which table each statement builds. Give them names that say which table (user or lock) they create, so the schema setup reads clearly. Behaviour must stay exactly the same.

Right now onCreate builds three create-table statements. The one for reminder already has a descriptive name. The user and lock statements sit in q and v, and those names say nothing. The same naming cleanup is going on in other classes: opaque fields and locals are getting names that fit their role, like dbName, companyName, alarmIntent and args. So I'll call these two userTable and lockTable to match reminder. I'll leave the SQL text alone, including the autoincrement kd columns. The existing comment says ids never get reused, and other code probably relies on that when it takes the row with the highest kd as the newest insert.

This is only a rename inside one method. The execSQL calls stay in the same order: user, then lock, then reminder. Nothing outside the method can see these locals, so no callers need to change. Moving the schema into constants or one shared string would grow the scope with no gain. A test only has to confirm that a fresh database still ends up with all three tables and the same columns.